Several local variables across the app carry unclear or misspelled names: `publishs` for the paged post query, `backGroundGradientTrue` for a tile background, `has` and `sdf1` for a parsed date and its format. Readers trip over them. Rename them to plain descriptive names without changing behaviour.

In this fragment the method lazily creates `AppManager.instance.userPosts` as a `PagedQuery<M_UserPublish>` for the daily-star endpoint. It then copies the query into a local named `publishs` and hands that to `UserPublishAdapter2` along with the loading view. The name is a misspelled plural that doesn't say what the list holds. I'll rename it to `posts`, which matches `postAdapter`, `postList` and the `userPosts` field it aliases. I'm keeping the local instead of passing `AppManager.instance.userPosts` inline, because the adapter line stays readable and the change stays a pure rename.

The same `publishs` name appears in FollowingFragment, including a comment that mentions it. I'll rename that to `posts` as well, so the two fragments read alike. ColorListAdapter's `backGroundGradientTrue` becomes `background`, and DailyLevelCallback's `has`/`sdf1` become `date`/`dateFormat`. That file's comment has to change with them. There's no new logic to test, so it's enough that the build compiles and the existing screens load posts as they do now.